Loading the meal-set dishes for a table fails with an error when that table has no current menu. It should return an empty list instead. Separately, the timestamp recorded when dishes are logically deleted can come out garbled when several requests run at once.

The meal-set method stores the result of menuService.getMenuidNow(tableno) in a primitive int. The service probably returns an Integer that is null when the table has no active menu, and unboxing that null throws a NullPointerException before any set is built. I will hold the value as an Integer and return the still-empty mealmarkdishesList straight away when it is null. I rejected defaulting menuid to 0 because the loop would then build entries against a menu that does not exist. A test should check that a table with no current menu gets an empty list back, not an exception.

In the delete path, the "date" put into each dish map is formatted with yMdHms. That is probably a shared SimpleDateFormat, and SimpleDateFormat is not thread-safe, so concurrent deletes can corrupt each other's output. I will create a new formatter with the same "yyyy-MM-dd HH:mm:ss" pattern at the point of use. This keeps the output format unchanged and avoids shared state. I still need to check whether yMdHms is used elsewhere in the class and whether the SimpleDateFormat import exists.